The storage permission check in MainActivity is misleadingly named. It is called as if it checks read access, but it actually checks write access to external storage. Rename it so the name matches what it checks, with no change in behaviour, so future readers aren't misled.

In MainActivity, loadStart guards its work with isReadStorageAllowed and calls requestStoragePermission when that returns false. But the helper passes Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission and returns true only on PERMISSION_GRANTED. So the name claims a read check while the body does a write check. Someone could easily "fix" the body to check READ_EXTERNAL_STORAGE to match the name. That would change which permission gates startup, and the write access the app probably needs would go unverified.

The smaller and correct fix is to rename the method to isWriteStorageAllowed and leave its body alone. I'll update the one call site in loadStart. It is a private method, so nothing outside this class can reference it. I should still grep for any other callers in the file before renaming. Behaviour is unchanged, so a test only needs to confirm that loadStart still requests permission when WRITE_EXTERNAL_STORAGE is denied and proceeds when it is granted.